The payment link screen calls order-service methods whose names have nothing to do with what they send. Deleting a link goes through cancelOrderRequest, creating one through sendFeedback, and updating one through sendOrderNote. Anyone reading or changing this presenter has to look up the actual request behind each call. The calls should be named for the payment-link operations they perform, with no change in behaviour.

In PaymentLinkPresenter, deleteLink passes link?.id to application.cancelOrderRequest. The create path sets loading and calls application.sendFeedback(url, card, name). updatePaymentLink calls application.sendOrderNote(link?.id, url, card, name). The DriverApiImpl class comment admits the names are unrelated to the requests: "The request type sent does not always match the method name". So the fix belongs at the interface. Each method gets renamed after the DriverRequest it sends, which gives deletePaymentLink, createPaymentLink and updatePaymentLink here. I'm not adding wrapper methods in the presenter, because that would leave the misleading names in place for every other caller.

DriverApiImpl has to be renamed to match, and every other caller of the old names needs a look. The parameters stay the same and so do the callback bodies, the loading flag handling and the null-data checks, so behaviour should not change. The existing quirks stay as they are: delete does not block back, and update never sets loading. A test should check that each presenter action calls the matching service method with the same arguments as before, and that the success and error events still fire.